Fragment argument keys such as "args.interval" and "args.balancetype", and the "yyyy-MM-dd" date pattern, are retyped as string literals in many fragments and in the database code. One typo would silently break how a fragment reads its arguments or how dates are parsed. Each key and the date pattern should have one shared definition that every call site uses.

Right now EditRepeatingFragment.newInstance puts the interval and balance type into its Bundle under the hard-coded strings "args.interval" and "args.balancetype". That only works because the parent fragment probably reads the same spelling. The "from now on" branch builds a SimpleDateFormat with a literal "yyyy-MM-dd". The same literals turn up in EditBalanceFragment, NewRepeatingFragment, the template fragments and three places in Database, so the strings are only kept in sync by hand.

I'll use the named keys ARGS_INTERVAL and ARGS_BALANCETYPE, which this fragment inherits, and Utils.DATE_FORMAT for the pattern. This fragment needs nothing new because it is a subclass. I still need to check that the constants' values match the old literals exactly, so existing bundles and stored dates keep working. The work is a pure refactor. A test should confirm that an EditRepeatingFragment built through newInstance still gives back the same interval and balance type, and that the date written by changeFromNow is still in yyyy-MM-dd form.